The comments in the my-orders tests still carry planning references: the class doc opens with "Job 17:" and two comments end with "(issue 8.2)" and "(issue 8.4)". Those labels mean nothing to someone reading the test suite on its own. The comments should describe only the behaviour under test, without work-item numbering.

MyOrdersTest documents what it checks: the current and history tabs, search, the countdown of pending orders, and paging. The class doc also explains why paging gets its own test, because load-more is armed only when a first page of 15 arrives before any layout. The comments carry the right content. They also carry leftover tags. The class doc starts with "Job 17:". The re-order comment ends with "(issue 8.2)". The paging test's doc ends with "(issue 8.4)". These refer to a numbering scheme outside the code, so they become stale or confusing once the code is read without that context. Other test files probably have the same tags, and I need to check those too.

I could move the references into something more formal, such as a @see tag or a link. But the tags add nothing the sentence doesn't already say, so I'll simply delete them and leave the descriptive text exactly as it is. This touches comments only. No assertions or test logic change, so the tests behave the same and nothing new needs to be pinned down. Once done, I'll search the project for the leftover "Job" and "issue" patterns.